The main-menu test claims to check that all nineteen buttons show their labels, but most book buttons are only checked to be non-empty. Only Genesis, Numbers & Deuteronomy and The New Testament are pinned, plus the favourites and exit buttons. A wrong or swapped book label would slip through. Each book button should be checked against its exact expected text, in order.

Right now mainMenuShowsNineteenButtonsWithTheirLabels compares five buttons to exact strings: btn_fav, btn_genesis, btn_numbersanddeuteronomy, btn_thenewtestament and btn_exit. It then walks BOOK_BUTTONS and asserts only that each label is not empty. So a typo in "Ruth" or "II Samuel", or two labels swapped, would still pass. My plan is to keep an array of the seventeen book labels in the same order as BOOK_BUTTONS and assert each index against it. That replaces the separate Genesis, Numbers & Deuteronomy and New Testament asserts, because those three sit inside the array. The favourites and exit checks stay as explicit asserts.

The loop is bounded by BOOK_BUTTONS.length, so the order of ids in BOOK_BUTTONS matters. I need to confirm it runs Genesis, Exodus, through to The New Testament, matching the array. If BOOK_BUTTONS had fewer than seventeen ids, the extra labels would go unchecked; if it had more, the loop would index past the end of the array and fail. The array length should match the id list. The label helper stays as it is.